The doc comment that lists the script commands for the start driver does not mention the command that makes the backend treat the session's token as expired. People writing scripts cannot find it there. The list should name `expire` and say what it does, so scripts can test an expired session on purpose.

The class comment is the only place that lists the script vocabulary: tap, press, hold, type, back, home, notice, swipe, signin, pick, cancel, allow, locate, the "as USER" family, wait, dump and shot. It also gives the mvn command for running a script. Only this comment changes, so the script parser probably already accepts `expire`. I still need to check that the keyword is spelled exactly that way and takes no arguments. The comment should not promise anything the parser does not do.

I add `expire` next to the other single-word commands, just before wait, dump and shot. I describe it in the same short parenthetical style the other entries use: the backend answers the session's token as expired. The description should say what happens on the backend side, not what the app does afterwards, because that reaction is what a script is meant to observe. There is no behaviour to test here, but a script that calls `expire` and then checks the app's response would confirm the documented meaning holds.